The daily video calls are hard-wired to a fixed video host. The play report in this file and the paged feed in FlapClient.getDailyVideo both ignore the configurable server base URL. So switching servers, for testing or staging for example, leaves video traffic going to the old place. All daily video requests should follow the server base URL setting.

Right now videoUrl builds each request from a hard-coded VIDEO_BASE_URL constant, then appends the action and the vid query. A missing videoId becomes an empty value. recordVideoView passes that URL to dailyVideoReportPlay along with VIDEO_API_VERSION and the uid. The feed call in FlapClient.getDailyVideo formats the same fixed host into its own string. Because of this, neither follows the server base URL setting. The fix is to drop the constant and have videoUrl read FlapClient.getServerBaseUrl() on every call. Reading it per call, not caching it in a top-level val, means a changed setting applies to the next request. getDailyVideo gets the same change, so both paths agree.

One edge case is whether getServerBaseUrl() returns a value with a trailing slash, which would give a double slash. That still needs a look. Other helpers in this file that build video URLs probably need checking too. A test should set a base URL and assert that the play URL is base/play?vid=id, and base/play?vid= when the id is null.